The SOS contact sync that runs from the FOTA broadcast receiver can crash when a contacts data lookup or raw_contacts lookup comes back empty. Today it reads the first row without checking that one exists, and it can also leave a cursor open. The sync should tolerate missing rows and always release cursors, so that a stale or deleted emergency contact no longer brings down the receiver after an update.

Right now, in SOSContactSyncFotaReceiver, the code queries the contacts data URI with c3 to get raw_contact_id, then queries raw_contacts with c4 to get contact_id. For each cursor it only checks for null, then calls moveToFirst() and ignores the result before calling getString. If the query matches no rows, because the emergency contact was deleted or the ids no longer line up after the update, getString on an empty cursor throws. That exception also skips close(), so the cursor leaks. I will make the read depend on moveToFirst() returning true, and put close() in a finally block so it runs on every path.

If there is no row, raw_contact_id or contact_id stays null. A null raw_contact_id then goes into the c4 selection as the literal "null", which probably matches nothing, so contact_id also ends up null and is passed to emergency.setId. I still need to check whether setId and any later code handle a null id. I am not restructuring the string-concatenated selections here. A test should feed an empty cursor to each query and confirm there is no exception and that close() is called. It should also confirm that the normal single-row case still fills both ids.